The text switcher widget on the home page is unusable as it stands. Giving it a custom TextView crashes it when it builds its views, because the same view is handed out twice. Even when it does come up, it never starts rotating on its own. The adapter's item list, duration and interval also cannot be set from outside. I want the widget to show a styled text view in both slots and begin cycling through its items automatically. Callers should be able to configure those three values.

The factory passed to setFactory returns TextSwitcherView.this.textView every time makeView is called. A TextSwitcher asks its factory for two children, so the second call tries to add a view that is already attached to a parent, which fails. The cleanest fix that keeps the caller's styling is to return the original view the first time, while its parent is still null. After that the factory builds a new TextView that copies the original's look. I'd rather not make the caller supply a layout or a second view, because the existing API takes one TextView.

The copy has to match closely enough that switching does not visibly jump. That means text size, which I read in pixels and so must set with TypedValue.COMPLEX_UNIT_PX, plus text colour list, typeface, gravity and the four paddings. It also covers ellipsize and the marquee repeat limit. For line handling, a max of 1 maps to setSingleLine(true) so single-line behaviour carries over, and otherwise I copy maxLines as is. Layout params are left to the switcher.

In the same setup method the timer's finish callback restarts the timer, but nothing starts it the first time. So I add an initial timer.start() after the listener is attached. The adapter's items, durationMillis and intervalMillis are private with no way to set them, so they get plain setters. A test should attach a custom TextView and check that two children exist without a crash and share the same text size and colour. It should also check that the displayed text advances without any outside call.